Choosing a layout such as "Cards" in the change-view bottom sheet records the choice but also opens the view settings screen as the sheet closes. Only the sheet's "Customize view" button should open those settings; picking an option should just apply it and close the sheet.

In BaseBottomSheetFragment, the STATE_HIDDEN branch of the behaviour callback and onBackPressed both call the virtual dismiss(). That means any subclass override of dismiss() runs every time the sheet slides away or the user presses back. My guess is that ChangeViewBottomSheet, or something near it, attaches the "open settings" action to that path. Picking "Cards" hides the sheet, hiding triggers dismiss(), and the settings screen starts. I need to check exactly where that override sits. I would rather not rework the subclass, so I will have the base class's own close paths call super.dismiss(), the BottomSheetDialogFragment dismissal, which cannot re-enter overrides.

Code that intentionally closes a sheet should go through a single helper. ExampleRadioDialog.refresh and LargeRadioDialog.refresh currently call dismiss(), so I will switch them to dismissSheet(), and other callers probably need the same review. The test picks "Cards" and asserts the event position is 4. It then idles the main looper for one second so the hide animation and callback finish, and asserts that no activity was started.